The PDF reader publication class no longer lines up with the shared reader publication base it extends. That base has been reworked: it now takes a ReadingSystemEngine, exposes its loaded publication as sourcePublication, and uses new parameter names for the callback bridge, the channel's content-position-timeline request and the ContentTimeline constructor. As a result, the PDF implementation fails to compile, so PDF publications cannot be opened or get content position timelines. The PDF class needs to follow the same contracts as the EPUB implementation, with no change in behaviour for callers.

Right now PdfReaderPublicationImpl is built with an engine typed as ReadingSystem and passes it to ReaderPublicationImpl. It builds its metadata by casting publication.metadata. It bridges the callback overload through convertToCallbacks using the named arguments scope and suspendFunction. It calls createPdfContentPositionTimeline with id, publicationId, indexesInSpine and progressCallback. It then builds ContentTimeline with timelineUid, timelineLength, range and contentPositionTimelineUnit. The base class was just made open and now takes a ReadingSystemEngine. It exposes sourcePublication plus internal fields such as readerPublicationChannel and contentPositionTimelineChannel. So every one of these call sites in the PDF subclass points at names or types that no longer exist.

The fix is to follow the EPUB subclass, which is being adjusted the same way. I'll change the constructor parameter to ReadingSystemEngine and import it. I'll cast sourcePublication.metadata to PdfPublicationMetadata, matching how EPUB now reads its metadata. I'll call convertToCallbacks with coroutineScope and job. For ContentTimeline I'll pass startOffset, length, readerDocuments, serializedData, unit and channel. I could add a compatibility overload in the base or keep the old names as aliases, but that would leave two spellings of the same contract, and EPUB is already moving to the new names. Matching it directly is simpler.

The channel call needs some care. The new parameters are timelineId, readerPublicationIndex, linearReaderDocumentIndexes and callback. The document indexes now go in as an ArrayList, probably because the channel signature expects a concrete ArrayList rather than a List. So I wrap readerDocumentIndexes in ArrayList(...), as EPUB does. It is a copy, so later changes to the source list do not leak into the request. Passing messageId as startOffset looks odd, but it is what the EPUB side does with its id too, so I keep the values and only rename the arguments. The metadata cast still throws during construction if the loaded data is not PDF, as before.

A test should create a PDF publication from a PDF-loaded response and check sourcePublicationMetadata. It should also call createContentPositionTimeline through both the suspend and callback paths with a stubbed channel. That checks the channel receives the publication id and the document indexes in order, and that the resulting timeline carries the reported length, serialized data, unit and the same reader documents. Errors thrown by the channel should reach onError as a TelnetroException.